When a live photo's clip is re-rendered, the photo path cannot tell whether photo info is wanted, which frame style to use, or where the shot was taken. The live photo should get the same frame, caption and location texts as a still taken with those settings.

TranscodeConfig currently holds only the clip's look: aspect ratio, zoom, crop rect, rotation, mirror, brandFrame and gpu. The raw live path's photo transform needs more than that. BitmapTransformer takes a highPriority flag (passed on to CaptionRenderer.buildPhotoInfo), a CaptionStyle metadata and a Location. Today the raw live path has no way to hand those values over, so its framed photo loses the photo-info flag, the style and the place text.

I'll add highPriority, metadata and location to TranscodeConfig as plain mutable fields rather than widening the seven-argument constructor. That way existing callers keep compiling, and only the shutter path that knows these values has to set them. I also need to import android.location.Location. All three default to false or null. A null style or location has to be handled by the reader: buildPhotoInfo already skips the place when the location is null. The style case probably needs a check in the raw live transform, which I still have to wire up to read these fields. A test should check that a config with a style and location produces a framed photo that shows the coordinates, and that an unset config still renders.